If an observer of a clickable-span observable disposes right away in onSubscribe, the span is still attached to the SpannableString afterward and never removed. Disposing at any point, including during subscription, should leave the text with no click span.

Right now subscribeActual builds a MainThreadDisposable whose onDispose removes whatever clickSpan refers to. It then calls observer.onSubscribe, and only after that creates the ObservableClickableSpannable, stores it in clickSpan and calls sb.setSpan. If the observer disposes inside onSubscribe, onDispose runs while clickSpan is still null, or still points at an older span, and nothing useful is removed. The new span is then set anyway and stays on sb, holding a reference to an observer that has already gone away.

I'll capture the span in a local variable that onDispose reads, so each subscription removes only its own span and not whatever later overwrites the shared clickSpan field. I still assign clickSpan so other code that uses it keeps working. I only call setSpan if the disposable is not yet disposed. A test should dispose inside onSubscribe and check that sb has no ObservableClickableSpannable. A second test should dispose normally and check that the span is removed.